The person-related list tests open forms by listing the plug-in class, the form type and the entity themselves. Because of this they never check that, say, the personal-info history list really loads the plug-in that controls abandoning records. If the form's registration drifts, the tests still pass. The tests should open these lists the way the product does, by form id alone, so that the registered plug-ins and entity are what get exercised. Hand-picked plug-ins should stay only where the test needs one plug-in isolated, and only with a note saying why.

Right now `abandon(list, entity, personId)` builds an open block that sets `formId` to the entity plus "his". It also sets `'type': 'list'` and the entity, and names the plug-in as `P + list`. So the test says "PersonalInfoHisControlList" or "PersonalInfoEntHisControlList" itself and passes it to the host. The host never has to work out which plug-in belongs to `hsas_personalinfohis` or `hsas_personhis`. That copies knowledge that should come from the form registration, and it hides any mismatch.

I'll reduce the helper to `abandon(entity, personId)`. The open block will carry only the `formId` and the `personid` custom param, and I'll drop the `P` import. The two calls lose their plug-in name argument. The select step keeps picking the person id for `hsas_person` and 201 for the other entity. The assertions stay as they are: success count=1 ids=[201], `datastatus` of 201 becoming "-2", and the `hsas_person` run reporting ids=[101]. Those now hold only if the registry supplies the right list type, entity and control plug-in for each history form. I still need to confirm that both history form ids are registered that way. The refused case in the middle needs a look too, to see whether it still names plug-ins explicitly.

I'm not keeping explicit plug-ins "for safety", because that is exactly what lets the tests miss wiring faults. The same change applies to the tree-list and related-page tests, which should open by their real form ids. The exceptions are cases where the other registered plug-ins would interfere. One is the calculation-list export, where other plug-ins redraw the grid. Another is the professional-title card, whose related-page plug-in needs its parent list. Those tests keep their hand-picked plug-ins, each with a comment explaining the isolation.